The avatar binding adapter loads profile pictures through calls whose names are unclear (b.D, q, x0, K0, j1, h.W0) and imports from packages like s2 and t1. Nobody can tell what the chain does or safely change it. I want it written against the image library's normal public API, keeping the same behavior: a round avatar with a white border, the default avatar as placeholder and fallback.

Today the adapter branches on whether path is non-empty. With a path, it starts a request from view.context, loads the path, sets R.drawable.avatar as placeholder, applies what is probably a circle-crop option from h.W0(), adds CircleBorderTransform with a 2 dp white border on MyApp.application, sets the same drawable as error, and loads into the view. With no path, it loads R.drawable.avatar directly with the same crop and border and no placeholder or error. The chained names hide which call does what, so I have to infer each role from its arguments. I'll express the same chain with Glide.with, load, placeholder, apply(RequestOptions.circleCropTransform()), transform, error and into, keeping both branches and their differences as they are.

CircleBorderTransform needs a clear home too. I'll import it from app.image, where it becomes a BitmapTransformation that crops to a circle itself and strokes the border in dp. Calling transform after apply probably replaces the earlier circle crop, but the result is still round because the border transform crops first. Its updateDiskCacheKey uses the border width and colour, so cached avatars stay correct. A test should cover both paths. A null or empty path shows the local avatar with a white ring. A non-empty path shows the placeholder first, then a round bordered image, and the avatar again on failure.